The editor's embedded browser window always opens in its normal windowed size. Users who want it fullscreen have to resize it every time. There should be a setting, saved with the other common settings, that makes the browser window open fullscreen.

CommonSetting already holds persisted user preferences as public fields with final getters and setters, for example rememberLastPage and lastPage. It has nothing about how the editor's browser window is shown. I'll add a boolean field with a Chinese doc comment in the same style, plus a getter and setter next to setRememberLastPage. I'm using the get prefix rather than is for the boolean because the neighbouring accessors probably do the same and the serializer may depend on that naming.

The field defaults to false. Existing saved settings that lack the key should therefore load as windowed, which keeps current behaviour, but I still need to check how the settings are deserialized. Other work is needed too: a toggle in the settings UI, and the place that creates the browser window reading this flag. A test should check that the flag survives a save and load round trip, and that it defaults to false when missing.